The accepted-relationships list no longer compiles: its calls to the shared contact card and the clickable "add" icon use argument names those composables no longer accept. It should build again, with each card and add slot looking and behaving as before.

DaltaVoItem passes the protected user's display name and photo URL to showContactCard as name and imageUrl. AcceptedRelationshipsList fills the empty slots among its three positions with drawClickableIcon, passing the add_button string as text. The card's parameters are now contactDisplayName and contactAvatarText, and drawClickableIcon takes contentDescription, so these named arguments no longer resolve. A sibling list now calls the same card positionally, which would also compile. I keep named arguments here because they show which value fills which slot. The name contactAvatarText is unclear for something that receives a photo URL, but the card documents it as possibly null and passes it to Avatar unchanged. A null photo is therefore fine: Avatar shows the initial instead.

Other callers across the module move to the renamed API at the same time. Any that still use the old names need a look. A test should pin down three things. The card shows the display name. The delete action calls onDeleteClick with that same DaltaVo. With fewer than three relationships, the remaining slots show add icons whose content description is the add_button string and which trigger onOfferProtectionClick.